On the queue statistics screen, the usage-rate card and the ranking card open collapsed, but their title arrows do not show the collapsed state. Only the queue-count card's arrow gets updated, and it gets overwritten with the down arrow even though that card starts expanded. Each card's arrow should match whether that card is open or closed when the screen first appears.

In the initial setup of MnQueueCensusActivity, vFlowCount's content is made visible and its mn_tv_total_count gets the up arrow, xiangshangjiantou. vUsedRate's mn_rl_content and vRank's ll_rank_content are then hidden. However, the two calls meant to give them the down arrow, xiangxiajiantou, both look up mn_tv_total_count on vFlowCount. The result is that the expanded flow card ends up showing a down arrow. The usage and rank cards keep whatever drawable their layout defines until someone taps them. A comment above this code describes that behaviour as though it were intended, but it is really a copy-paste slip.

The fix is to look up the view on the card it belongs to: vUsedRate for the usage arrow and vRank for the rank arrow. The misleading comment goes away with it. One thing still needs checking: that the rank card's layout really contains an mn_tv_total_count. If it doesn't, findViewById returns null and the call crashes. A test should open the activity and check the initial arrow on each of the three cards: up for the flow count, down for the other two.